When a user logs in with "remember username and password" turned off and the activity is then recreated, for example on rotation, the choice is lost. The app then keeps the credentials when it is closed. The unchecked choice should survive recreation so nothing is stored.

MainActivity already restores its state in onCreate from savedInstanceState: RelacaoCarregada, MonitoradoId, MonitoradoValor and related fields. onSaveInstanceState writes the same keys. _booleanLembrarUsuarioSenha is not among them. After a configuration change the new instance starts with the field at its default value, not the user's choice. The code that later decides whether to keep "usuario" in the preferences probably reads this field, so it behaves as if the user had asked to be remembered. I still need to confirm where that write happens.

The fix is to give the field the same treatment as its neighbours. I put it in the bundle under the key "LembrarUsuarioSenha" and read it back inside the existing restore block. I don't want to re-read the choice from preferences instead, because an unchecked choice is exactly what should not be saved there. In the test, after the login with the flag false, I add controller.recreate() before pause/stop/destroy. The test should then still find no "usuario" in the preferences.